The call sites in MainNavigationBar still use the old parameter names `label` and `iconPadding` for MainNavigationItem. They need to match the item's renamed parameters so the navigation bar compiles again and stays consistent with the item's API.

MainNavigationBar builds four MainNavigationItem entries: menu, coins, search and GPS. Each passes its text through `label`, and the coins entry also passes `iconPadding = 2.dp`. The item's parameters are probably being renamed in its own definition to `name` and `padding`, and these named-argument call sites then stop compiling. The fix is a straight rename at each call. The values stay the same: the same string resources, the same click handlers, and 2.dp padding on coins only. The comment that says only this item passes the padding argument also needs the new name, so it doesn't point at a parameter that no longer exists.

I still need to check MainNavigationItem's new signature. It should use exactly `name` and `padding`, and its default padding value should stay the same, so the other three items keep their current spacing. I'll search the project for other callers that use `label` or `iconPadding`. There is no behaviour change here, so a build, or an existing UI or screenshot test of the bar, is enough to confirm the rename. Such a test should show the four labels and the coins icon's extra padding unchanged.